The chat ordering test in ChatSystemTest keeps its sent and received messages in lists of plain Object and sorts one of them through a raw List cast, which produces unchecked and raw-type compiler warnings. Make the test type-safe and warning-free without changing what it checks.

Right now the test builds `sent` as a List<Object>, although everything put into it is the `text` string set on each SendChatMessage. It also collects `arrived` as a List<Object> from `next()`. Because Collections.sort needs a Comparable element type, the code casts `arrived` to a raw List. That cast is where the unchecked warning comes from, and it also hides the actual element type. Since the listener adds `chatData.getContent()` to `got`, and the assertion compares those values against sent strings, the arrived values are probably strings too.

I'll declare both lists as List<String>. I'll cast each `next()` result to String at the point it is added, so Collections.sort(arrived) type-checks directly and the raw cast can go. If `next()` ever yields something other than a String, the test now fails with a ClassCastException instead of a confusing equality failure, which is acceptable here. Nothing else changes. The test still sends 16 messages, collects 16, sorts the arrived list, and asserts it equals `sent`.